When a chat message holds several images and one of them is already cached, loading stops at that image and the remaining images never get fetched. Every image in the message should load, with cached ones skipped. The shared image cache also needs to tolerate access from multiple threads.

Inside the loop over a message's image entries, ChatImageLoader checks imageCache for the URL. If the weak reference is still live, it does `return item`, which leaves the whole lambda early. That skips every image after the first cached one, so a partly cached message renders with gaps. Using `continue` instead moves on to the next entry, and only uncached URLs get loaded synchronously. The returned item then comes from whatever follows the loop, which probably already returns item.

imageCache is a static HashMap. It is read and written from worker threads via RxScheduler, and possibly from several loads running at once. A plain HashMap can corrupt under concurrent puts, so I am making it a ConcurrentHashMap behind the same Map type. ConcurrentHashMap rejects null keys and values. That is fine as long as puts always wrap a non-null Drawable and use the non-empty URL the code already checks for, but the put sites still need a look. The double get in the check can still race with garbage collection of the drawable, which only costs a reload. A test should build an item with a cached first image and an uncached second one, and verify that the second one is fetched.